The ChildAdapter thumbnail loading calls Fresco through single-letter names: a class `c` for resize options, builder methods `a`, `b`, `k`, `l`. These don't match the Fresco library's public API. The code is unreadable and won't resolve against a normal Fresco dependency. The thumbnail grid should load images through Fresco's real public classes and methods, with the same behaviour it has today.

Today getView in ChildAdapter computes a square size from the screen width minus 15, divided by 3. It wraps that in a `c` resize object, builds an ImageRequest from a "file://" URI with `ImageRequestBuilder.a(...).a(...).l()`, and gets a controller builder from `com.facebook.drawee.backends.pipeline.a.a()`. It then calls `a`, `b`, `a(true)` and `k()` on that builder. From position and context, these are probably newBuilderWithSource, setResizeOptions and build; then Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations and build. GroupAdapter, SimpleImageLoader, ScanImageAdapter and ImageListCacheAdapter are moving to the same named calls, so mapping ChildAdapter the same way keeps the code consistent.

I rewrite the chain with the real names and import Fresco, PipelineDraweeControllerBuilder and ResizeOptions in place of `c`. I keep the separate builder statements rather than folding them into one fluent chain, so the change stays mechanical. Behaviour must not move. Passing the old controller lets recycled list cells reuse their controller. Animations still autoplay, and the resize stays at the computed width and height. The files not changed here need a check for leftover single-letter Fresco calls. A test should confirm that a recycled view gets a controller whose request has the local file URI and the expected ResizeOptions.